LoadingActivity calls into its fragment and progress-dialog libraries through short, meaningless names like `f_2`, `fragmentManager.a()` and `transaction.a(id, fragment, null, 1)`. Nobody can tell what the code does or safely change it. The activity should use the libraries' real public APIs by name, keeping the same behaviour: adding a fragment to a container, and setting up a cancelable spinning dialog.

Today `replaceFragment` gets a transaction with `fragmentManager.a()`, adds with a four-argument `a(id, fragment, null, 1)` and then calls `a()` again, presumably to commit. In `onCreate` an `f_2` dialog gets its style, cancelable flag, a field `f = 1` and a float of 0.5 by poking single-letter methods and fields. I plan to write these with the named calls: `beginTransaction`, `add(id, fragment)`, `commit`, and on `KProgressHUD` the calls `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(1)`, `setDimAmount(0.5f)`. I am mapping `f = 1` to animation speed and `a(0.5f)` to dim amount by inference, so I want to check those calls against the library before relying on them. I am assuming the two-argument `add` is the same as the old call with a null tag and what looks like an add opcode, but that needs confirming too.

The dialog stays a local in `onCreate`. Nothing keeps a reference to it, and it is never shown here, so I leave that as it is and keep this change to renaming calls only. Sibling files such as DynamicStateActivity, the feeds Retrofit interface and FocusedThemeAdapter have the same problem and get the same named-API treatment. A check should confirm that `replaceFragment` still adds the fragment to the given container id and that the activity builds against the real libraries.